Activity request codes are scattered as bare numbers such as 64940, 64997, 64995, 767 and 768 across activities and fragments. The sender and the receiver of each result have to agree on the same literal. That is hard to read and easy to break when codes are added or reused. The codes should have named, shared definitions.

Today actPedidoAddItem's onActivityResult checks for requestCode == 64940 with RESULT_OK. It then parses the "cenarioJsonCamposAuxiliares" extra and hands it to the fragment. The matching startActivityForResult call lives in UcAbrirTelaCamposAuxiliaresItemPedido and uses the same literal. Nothing ties the two together except that both files repeat that number. The same pattern shows up for 64997, 64995, 64998, 64999, 65000, 40000, 767 and 768 elsewhere. I'll move them all into a single RequestCode holder in the infraestrutura.util package. Each code gets a descriptive name there, such as ACT_CAMPOS_AUXILIARES_FLUTTER, and every caller and receiver refers to the constant.

I'm choosing a shared class over per-activity constants because the sender and the receiver sit in different classes. A central list also makes collisions visible. The constant values must stay exactly equal to the old literals so behaviour is unchanged. Comments that mention raw codes should name the constants instead. A test, or simply a review, should confirm that each constant keeps its old number and that the codes stay distinct. The one exception is any duplicates that are probably intentional; those still need a look.